Liking a post in the life list makes the count go up by one, but only the text changes. When the row is fully rebound later, for example after scrolling, the old count and the unliked state come back. The like should stick so that later binds show the same state.

In LifeAdapterNew's partial bind for payload type 1, the code sets mTvLike to type plus bean.getDiggs(), so 5 shows "6". The LifeInfoBean is never touched. Any full bind that reads the bean again therefore shows the stale count. The liked state probably also depends on whether the id is in digList, so that would revert too. The display is derived, but the model is never updated.

I plan to change the model inside the payload branch. I'll add the payload to diggs through a new setDiggs on LifeInfoBean, add bean.getId() to digList, and then set the text from the updated bean. That way the partial and full bind paths read one source of truth. Adding to the text alone, as now, can't survive a rebind. LifeAdapter and CommentAdapter have the same pattern and need the same fix, and Comment needs setDiggs and setHaveDigg. One edge case still needs a look: if digList is a list and the payload fires twice for the same item, the id may go in twice. A test should check that after the payload a full bind shows the incremented count and the liked state.